The sub-level grid adapter's click handling reads badly. It casts its listener to a class named SubLevelsActivity$1 and reaches into fields called this$0 and val$subLevelList, and the interface comment points to that same name. A reader cannot tell from these names what the listener is or what it holds. The listener type and its fields should have descriptive names that say what they are. Tapping a sub-level must keep opening the same puzzle as it does today.

Right now the item click handler in the adapter's view holder works like this. It checks that getAdapterPosition() is not NO_POSITION. It then casts the generic listener to SubLevelsActivity$1 and returns early if its blocker is active. Otherwise it reads the sub-level number from the listener's val$subLevelList at that position and builds an Intent for GameActivity from this$0. The Intent carries GAME_TYPE, LEVEL_NO and SUB_LEVEL_NO. Last, it starts the activity with the transition turned off. The dollar-sign names say nothing about the roles they play, and that makes this path hard to follow.

I'll give the listener its own top-level class, SubLevelClickListener. It implements OnItemClickListener and has three fields: a final activity, a final subLevelList, and the blocker it creates in its constructor. SubLevelsActivity has to build this class where it sets adapter.listener. The adapter keeps its current logic and only uses the new names. The interface comment and the cast comment should name the new type too. The same kind of cleanup fits the back button listener and the spin wheel animation listener, so I'll rename those in the same pass. Other references to the old names still need a search across the project.

This is a rename only. The cast still targets one concrete type, the NO_POSITION guard stays, and the sub-level number still comes from the listener's list rather than the adapter's own list. A test should tap an item and check that GameActivity receives the right GAME_TYPE, LEVEL_NO and SUB_LEVEL_NO with no transition animation. It should also check that a tap while the blocker is active starts nothing.